The editor activity wires up its exit button, background-filter observer and sticker operation listener through classes with opaque numbered names such as EditActivityAresOnCreateExitListener1 and EditActivityAresObserveEverything3. Those names say nothing about what each class does, which makes the editor hard to read and maintain. Each helper should get a name that describes its role, with no change in behaviour.

In onCreate, EditActivityAres builds one exit listener and attaches it to both refreshText and refreshButton. Its class doc says it shows a confirmation dialog before leaving the editor. The filterClicked LiveData is observed by EditActivityAresObserveEverything3, and stickerView uses EditActivityAresObserveEverything13 as its operation listener. Nearby helpers already have descriptive names: GeneralTemplateObserver, FontTemplateObserver and ArtTemplateObserver. I want these three to match that style, so they become ExitConfirmationListener, BackgroundFilterObserver and EditStickerOperationListener. Renaming is the least invasive fix. Moving the logic into lambdas inside the activity would bloat a file that is already large.

The filter observer is declared with a type parameter T that it never uses, because it always implements Observer<Int>. I drop the parameter in the rename, so the call site no longer needs the explicit <Int>. The constructors still take the activity, and the classes keep their visibility modifiers, so apart from the dropped <Int> the call sites only change the class name. Other references to the old names probably exist and still need a search. No behaviour changes, so it is enough that the project compiles and that the exit dialog, filter selection and sticker callbacks still work as before.